Several member and store endpoints let bad requests through.

- Saving an existing member with another member's phone number is not rejected.
- Deleting third-party bindings with several ids removes only the first.
- Ad positions and resource-space folders accept a blank name on create and on update.
- One store can rename or delete another store's folders, edit or move its files, and upload into its folders. A store can also move its own file into a rival's folder.

Each of these should fail with the proper error code and leave the stored data unchanged, so stores stay isolated and validation is applied consistently.

Today `MemberThirdController.delete` validates the `DeleteDto` and then calls `deleteInfo(dels.getIds()[0])`. Any extra ids in the request are silently ignored. The duplicate checks on member save seem to cover username (9007) and email (9001). The phone check probably runs only when a new member is created, not when the payload carries an `id`. The blank-name cases point to validation groups that run on create but not on update, or are missing for the store-side save. For resource spaces and their files, the store-scoped endpoints probably look records up by id alone and never compare the owning store with the caller's store.

The delete fix is simple: loop over every id and call `deleteInfo` for each. This reuses the per-record logic instead of adding a batch method.

For phones, the uniqueness lookup should run on update too. It must exclude the member's own id, so that re-saving your own phone stays valid and only a clash with someone else returns 9005. The blank-name cases should come back as the standard 1002 parameter error. That means the update paths and `saveStore` need the same required-field rule that platform save already uses.

Store isolation is the broadest piece. I would rather put one ownership check at each entry point than filter queries in scattered places. The check loads the space or file, compares its store with the current session's store, and fails with the existing cross-store data error code from `StoreExceptionEnum` (probably). It has to cover:
- space update and delete
- file update, shift and batch deletes
- upload into a target space

Shift has two sides. The file must belong to the caller, and the destination space must belong to the caller. Checking only the source would let a store push its own file into a rival's folder. Batch delete has to check every id before removing any, so a mixed request cannot partly succeed. I still need to look at how the upload endpoint receives the target space, so the check applies there and not only in the JSON endpoints.

In the test, after `shift` moves the file into `otherSpace`, a second owner `m5rival` creates its own folder. Then I assert that the cross-store code is returned for:
- the rival's update and delete of `spaceId`
- the rival's alias edit, shift and deletes of the file
- `m5shop` shifting its own file into the rival folder
- `m5shop` uploading into the rival folder

Afterwards the owner's first folder must still be named `m5goods`, and the file must still sit in `otherSpace` under alias `m5logo`. That proves the rejected calls changed nothing. The test reads the expected code from the enum rather than a literal, so it follows any renumbering.

The other new assertions cover the remaining cases:
- the member-save test: a 9005 assertion for reusing `mbr5alice`'s phone while saving with her id
- the third-party test: a second binding `wx-2`, deleting both ids, and checking that `memberThirds` is empty, which catches the first-id-only bug
- 1002 assertions for blank `positionName` on update, blank name on `savePlatform` and `update`, and blank name on `saveStore`

The blank-name platform update uses the real `rootId`, so the failure comes from validation and not from a missing record.